The NeoForge client event handler still refers to Minecraft classes and members by names like Minecraft, LevelChunk, isClientSide, getPos, level() and location(). The rest of the NeoForge module (network handler, server events, platform helper) now refers to the same game types through a different scheme: class_2818, class_3218, method_12004, method_37908 and so on. With the two styles mixed, the module cannot build as one unit. The client events need to use the same naming as the rest of the module, and chunk caching, respawn and dimension-change handling should behave exactly as they do now.

Today this class listens for four NeoForge events. On chunk load and unload it checks that the level is client-side and that the chunk is a LevelChunk, logs the chunk's x and z at debug level, and passes the chunk to ClientEventHandler. The comment explains that the side check stops the integrated server's chunks from reaching the client cache. On respawn and dimension change it requires both a client-side level and that the entity is the local player from Minecraft.getInstance().player. The dimension handler also logs the from and to dimension locations before calling ClientEventHandler.onLevelChange. All of this logic is right. The only problem is that it names game types and members differently from the sibling files.

The rest of the module already uses the other scheme. The network handler resolves a chunk as class_2818 and reads its position with method_12004. The network handler gets a player's level with method_37908. I'll match those exactly, so the chunk type becomes class_2818, the position call becomes method_12004, and level() becomes method_37908. The remaining names have no counterpart in the sibling files, so I need to check each one against the build: class_310 and method_1551 for the client singleton, field_1724 for its player, method_8608 for the client-side check, field_9181 and field_9180 for the chunk coordinates, and method_29177 for a dimension key's location. Some of these names are unclear on their own. The real risk is swapping the two coordinate fields, so I want to confirm that field_9181 is x and field_9180 is z. Getting them backwards would not break the build, but the debug output would be wrong.

I won't go the other way and change the sibling files back to readable names. That would mean redoing several files that have already moved. The NeoForge API names stay as they are: ChunkEvent, PlayerEvent, getLevel, getChunk, getEntity, getFrom and getTo. The conditions, the early exits and the comments stay too, so behaviour should not change. I also need to check for any readable game reference left in this file beyond the ones I'm converting.

Testing should check that the module compiles and then cover behaviour. In single-player, chunk load and unload should reach ClientEventHandler only for client-level chunks, never for the integrated server's. The debug log should print the x and z coordinates in the right order. A respawn or dimension change by another player, or on the server side, should be ignored. The local player's dimension change should still log both dimension locations and clear the cache through onLevelChange.